When a logical delete (or matching update) finds an existing SAP interface record by its logical key, the stored copy is saved back unchanged. Whatever values the caller set on the passed entity are silently dropped. The caller's values should be written onto the matching row.

Right now the method looks up the existing record by the logical key built from getDnItem() and getDnNo(). When a match exists, it copies the existing row's ATRow onto that same existing object, which does nothing, and then saves the existing object. So the save writes back exactly what was already stored, and nothing the caller set on iObjectData reaches the database. The comment even says so. The cause is that the wrong object is being saved. What we need is the input entity, carrying the stored row's identity through ATRow, so the save updates that row with the caller's values. If nothing matches, the input still comes back unsaved.

The same pattern appears in the other Int_SAP_* data-access classes, including RetProduction, MESgoodheader, ActualaMount item and header, Plandn header and item, and MESSAPreversal. Each of them needs the same fix, and most of their comments need updating too. A test should check two things. First, that a field changed on the input is persisted when the key matches. Second, that nothing is written when the key doesn't match.